Push notifications from the Xinge receiver misbehave in several ways. A message whose JSON cannot be parsed, or that has no action, crashes the receiver. A missing title or content also crashes it. The ticker text shows raw HTML markup instead of the cleaned text. Notifications play sound but never light the LED. Tapping one of several stacked broadcast notifications can open the wrong push's data. A "send flower" push with a URL but no title text is silently dropped. Pushes should be handled robustly, display correctly, and each open its own payload.

When a message arrives, the receiver calls pullJson(content) and immediately calls pushModel.getAction().equals(...). The later `if(pushModel!=null)` check comes too late to help. If parsing fails, or the payload has no action field, this is a NullPointerException inside the receiver. I want an early return when the model or its action is null, before any action comparison. Since the action is the only thing that routes the message, dropping such a push is the right outcome.

showNotification passes title and content straight into Html.fromHtml. That method probably fails on a null source, so I will turn null into an empty string first. The existing TextUtils.isEmpty fallback to "素质教育平台" then still applies to the title. The ticker branch keeps its TextUtils.isEmpty(content) test on the raw content, which is fine. The non-empty ticker, however, concatenates the raw content rather than noti_content, so HTML tags leak into the status bar. It should use the cleaned noti_content, matching what setLatestEventInfo already receives.

The defaults field is assigned twice, and the second plain assignment of DEFAULT_SOUND overwrites DEFAULT_LIGHTS. Both showNotification and the custom-view builder that sets notify.defaults have this mistake. OR-ing in the sound flag keeps both. I am leaving the first assignment as plain `=`, since it initialises the field.

In the broadcast path, the PendingIntent is created with request code noticeNum, which stays 0 for this branch, and with FLAG_CANCEL_CURRENT. The notification itself gets a random id. All such notifications therefore share one PendingIntent identity, and each new one cancels the previous intent. Older entries in the shade either do nothing or carry stale extras. I could make noticeNum vary, but other branches depend on it. The clean fix is to draw the random id once into a local notifyId, in the same 2000 to 81999 range, and use it for both the request code and notify(). Each notification then owns its intent, and id and intent stay paired. Random collisions are still possible but rare. I am keeping the random scheme rather than redesigning the id allocation.

For the send-flower branch, the current else-if requires both sendFlowerPushUrl and myIntegralText to be non-empty. A URL without title text falls through and the intent is never built. The first branch already returns when the URL is empty, so a plain else is enough. CommonWebViewActivity still needs a look to confirm it copes with an empty PARAMETER_TITLE.

Tests should cover these cases. A payload that pullJson rejects, and one without an action, must return without throwing. A push with null title or content must still post a notification with the fallback title. The ticker must contain no HTML tags. The defaults must include both lights and sound. Two consecutive broadcast-type pushes must each deliver their own push_url and push_id when tapped. A send-flower push with a URL but empty integral text must open the web view.